The call screen paints several highlighted snippets: the countdown in the low-diamond notice, the charge tip on outgoing and incoming calls, the discount tip in the call status line, and the gift text in the gift banner. Each passes a hard-coded number as its color resource. Resource IDs are assigned at build time, so once the resource table shifts these numbers can point to the wrong color or to nothing, and the screen then shows odd colors or crashes. Every highlight color on this screen should be named, so it stays correct across builds and is readable and themeable.

Every highlight on this screen goes through ColorParser.highlight. The screen calls it in two ways. The four-argument form takes the text, the list of parts to emphasise, and a color resource. It is used for the countdown in the diamond-less notice, for chargeTipText in both the calling and incoming branches, and for giftText in the gift layout. The five-argument form also takes the server's discount_tip.hl_color. It is used for the status lines when a discount tip is present: the "邀请你视频通话" and "邀请你语音通话" invitations and the "与你通话中" chatting state. In all of these, the color argument is a bare integer: 2131099917, 2131099951 or 2131099990.

Those integers are generated resource IDs frozen into source. Nothing ties them to a particular color entry. If a color is added, removed or reordered, the same number can resolve to a different color. It can also resolve to a different resource type, and then getColor throws at runtime. Nobody reading the code can tell which color is meant. This is the problem to fix: the values work only by accident of the current resource table.

The fix is to refer to each color by its R.color name. Only three distinct values appear, so I can map them one to one. R.color.av_highlight covers 2131099917, used for the charge tip and the countdown. R.color.av_discount_highlight covers 2131099951, used for the discount status lines. R.color.av_gift_highlight covers 2131099990, used for the gift banner. Reusing one name wherever the same number appears keeps today's grouping intact, so the charge tip and the countdown still share a color. I considered resolving colors to ARGB ints and passing those instead. I rejected it because highlight expects a resource ID, and the five-argument overload is shared with other screens. I need to confirm that color entries with these names exist and hold the values the old IDs resolved to. If not, I add them, so the visuals don't change.

The five-argument calls need care. As I read it, the resource is the fallback and hl_color from the server takes precedence when present, though I still need to check that in ColorParser. Swapping in the named resource must not change argument order, or the fallback and override could be crossed. The string lookups on this screen, such as getString(2131755252, timer) and the 2131755037/2131755036 pair, use numeric IDs the same way. They carry the same fragility and deserve their own look, though they are not colors.

The same cleanup is needed wherever else highlight colors are passed as literals. Other screens, such as trend items, single chat and the fishpond dialog, are moving to named colors like R.color.dialog_text, R.color.chat_highlight and R.color.fishpond_highlight. Each needs a matching color entry, and any shared names must mean the same thing everywhere.

A test should pin the resolved colors rather than the IDs. The charge tip and countdown spans should get the color of av_highlight. The gift banner span should get av_gift_highlight. A discount status line with no hl_color should fall back to av_discount_highlight, while one with hl_color should use the server value. A resource-level check that each named color exists and is a color type would catch a regression at build time rather than on a live call.